Several public static methods in AdManager take parameters with meaningless names like paramString, num1–num4, paramInt1 and paramInt2. Anyone calling showAdAt, showAd, showAdByName, showAdWithTag or onAdCallback from the Unity or HTML side has to read each method body to work out which argument is the ad position, which is a size or coordinate, and which is a status or tag. Give these parameters names that say what they mean. Behaviour, signatures' types and argument order must stay exactly as they are, because external callers depend on them.

Right now the entry points into AdManager use placeholder parameter names. In showAdAt, the first String is parsed with Integer.parseInt and handed to AdController.showAd, so it is the ad position. num1 and num2 go into adWidth and adHeight, and num3 and num4 go into adPosX and adPosY. showAd(int num) turns the number into a string and passes it to showAdByName, where paramString is parsed again as the position. showAdWithTag passes paramInt1 to AdController.showAd and stores paramInt2 in adTag. onAdCallback logs both ints and branches on paramInt1 == 2. It then sends "2_" or "0_" followed by paramInt2, either to Unity through UnitySendMessage or to htmlCallback.onAdFail. So the first argument there is a status and the second is the position being reported back.

The fix is to rename each parameter after the field or call it feeds: position, width, height, x, y, tag and status. Renaming locals is enough. I am not adding wrapper types, and I am not reordering arguments. Java parameter names are not part of the binary interface, so callers reaching these methods via JNI or reflection by name and signature are unaffected. Reordering or changing types would break those callers, which is why the names are the only thing I touch. In onAdCallback, I take the second value to be a position because the first argument of showAdWithTag and the second argument of showAdByName are clearly the position, and the callback echoes an identifier. That is an inference, and a quick look at where onAdCallback is invoked would confirm it.

I have to rename every use inside each body, including the debug and warn log strings and the string concatenations sent to Unity and HTML. A missed occurrence would not compile, so the compiler catches mistakes here. The string formats themselves stay the same: the space-separated debug line in showAdAt, the "showAd() ---> " prefix, and the "2_"/"0_" prefixes. I leave the existing oddities alone as well. When status is 2 and htmlCallback is set, nothing is sent. lastAdName is still built as "" + position. The cooldown and thread logic in showAdAt is untouched.

There is no new behaviour to test. A test would only need to confirm that the prefixed messages onAdCallback sends are unchanged, and that showAdAt still stores width, height, x and y into adWidth, adHeight, adPosX and adPosY in that order.